Two response handlers in the login screen, one for the forgot-password/OTP request and one for login, parse the server's "oList" array clumsily. The local variable has an unclear name, and a placeholder object is created and then immediately overwritten. Tidy both handlers so the parsing reads plainly and is easier to maintain. Behaviour, including the toasts, session creation and error paths, must stay exactly as it is.

Both onResponse listeners start the same way. They declare a JSONArray called cast2, check that "success" equals "true", assign response.getJSONArray("oList") to cast2, and then declare jo. They give jo a fresh JSONObject and throw it away on the next line by assigning cast2.getJSONObject(0). The name cast2 is unclear and says nothing about the data, while the key it holds is "oList". The throwaway new JSONObject() does nothing and makes the reader wonder whether a default value matters. It doesn't, because getJSONObject either returns an object or throws JSONException, which the surrounding try already handles.

I rename the array to oList so it matches the JSON key. I also declare and initialise jo in a single statement from oList.getJSONObject(0). I keep the outer declaration with its new JSONArray() initialiser rather than moving it inside the if, so the structure stays the same. I make the identical edit in both handlers, since they share this parsing code. Extracting a helper is tempting but beyond this cleanup. The edge cases are unchanged: an empty "oList" or a missing key still throws inside the try and goes to the existing catch. A quick check that the OTP toast still appears and that createLoginSession still receives id, userName, userType and districtId for a Customer is enough.